The order panel's load listener still uses meaningless parameter names. Its constructor takes `orderpanel`, and the method that enables or disables the panel's controls takes a plain `flag`. Readers have to trace the callers to learn what each one means. I want these names to say what they hold: the owning panel and whether controls are being enabled. The class should behave exactly as it does today. This is part of a wider naming cleanup across the trading UI.

LoadActionListener keeps a final reference to its OrderPanel, which is set from a constructor parameter called `orderpanel`. Its setControlsEnabled(boolean flag) toggles the print button, the side, status, stock, board and order type combos, the entry-by field, and the clear and view buttons. It only passes the value to the account combo when `owner.clientEnabled` is true; otherwise it forces that combo off. The client combo gets updateUI() in both branches. The problem is only readability: `flag` tells a reader nothing, and `orderpanel` repeats the type instead of the role.

I'll rename the constructor parameter to `owner` and assign it with `this.owner = owner`, which matches the field. That is the same pattern LoadTask uses for its own `owner`. `flag` becomes `enabled`, the same name RefreshDialog and ChangePinDialog2 use in their setControlsEnabled methods, so the naming is consistent across the dialogs. I'm deliberately not touching the duplicate stockCombo/boardCombo calls or the odd indentation. Removing the duplicates is harmless, but it belongs in a separate change so this one stays purely a rename.

Since these are parameter names, no caller changes. LoadTask reaches the panel through `owner.owner`, and that still works because the field name is unchanged. The `this.` qualifier matters: without it, the assignment would assign the parameter to itself and leave the final field unset, which the compiler rejects anyway. A test should confirm that setControlsEnabled(true) with clientEnabled false still leaves the account combo disabled, and that true and false toggle the other controls as before.